The action handler in the EMI selection fragment switches on bare integers 1–4. A comment is the only thing that explains what each one means, so the meaning of each case is easy to misread and can drift away from the details view. Each case should name the action it handles. Behaviour must stay exactly the same.

Right now onAmountDetailsViewAction switches on the literals 2, 1, 4 and 3. A comment maps them: 2 validates the IMPS transfer, 1 animates mNestedScrollView to getMaxHeight(), 4 sets RESULT_OK and finishes the activity, and 3 begins EMI conversion, waiting on the PIN flow if one is set. The link to the codes the details view actually sends exists only in that comment. I plan to switch on TransactionAmountDetailsView's named constants: ON_ACTION_CREATE_IMPS, ON_ACTION_VIEW_EXPAND, ON_ACTION_PROCESS_APPLICATION and ON_ACTION_CREATE_EMI_CONVERSION. Then the comment can go.

I'm using the view's constants, not private ones in the fragment, so both sides share one source of truth. I still need to confirm that each constant's value matches the literal it replaces (2, 1, 4, 3) and that they are compile-time constants, which Java needs for case labels. Nothing else here changes. A quick check that each code still reaches the same branch, especially 4 finishing with RESULT_OK, would pin down that behaviour is preserved.